Robolectric tests leak static process state between each other. Test mode, once switched on, stays on, and FileProvider's cached roots point at folders from an earlier test. Each test class now clears this on its own, or forgets to. Every test should start from a clean state, whatever ran before it.

Right now cleanup is scattered. TabsTest has an @After that uses reflection to set AppConfiguration.sIsTestMode back to false. SettingsActivityTest and StickerPalsFragmentTest reset the same flag in their own teardown. SendChooserDialogTest resets it inside a single test. GifScreensTest and SendChooserDialogTest each clear FileProvider's static sCache. The app turns test mode on and never turns it off. FileProvider caches roots per authority, but each test gets a new external-files folder. So any test class that skips the reset inherits stale state, and the result depends on the order tests run in.

I'll move both resets into a single @Before on the shared AppTest base, using ReflectionHelpers. That way no subclass can forget them. Running it before each test rather than after also covers tests that never cleaned up, and whatever the first test in the JVM inherits. I'll cast the cache to Map, not HashMap, so the code doesn't assume a concrete map type. After that, TabsTest's @After and its org.junit.After import go, along with the other per-class resets. A test should check that test mode starts off, and that a FileProvider share resolves into the current test's folder.